Several view classes wrap values in explicit casts, such as (Double), (long), (LineData) and (ContentLayout), even where the value already has that type. These redundant casts clutter the code and raise compiler and IDE warnings. They should go, with no change to what users see.

In renderData, the update time is read by taking entry 0 of summary.getLockuploan().getData(), casting it to Double, calling longValue(), and passing the result to TimeUtils.second2String with the format-14 pattern. The list element probably already has a numeric element type that provides longValue(), which would make the (Double) cast redundant. I'll confirm the declared type of getData() before I drop the cast. The guard stays as it is: a null lock-up object or an empty list skips the update-time text. If the list could still hold a non-Double at runtime, the generic element access would fail much as the explicit cast does. So behaviour should not change, though the comment that mentions "the cast" then refers to something no longer written out.

This fits a broader sweep. CsupplyLayout, USDTPreLayout, CirculationLayout, ExchangeTransferFragment, ChannelView, ChartWebViewLayout and LearningStepSubFragment drop the same kind of redundant casts. ExchangeTransferFragment also loses the ILineDataSet import, which is no longer needed. No new test is required. The build should compile cleanly, and the update-time label should render the same for a non-empty lock-up list.